The offline order detail screen refers to its view-holder type under a bare `databinding` package with a name that does not follow the layout's name. It should live under the app's own package, named after the layout `activity_offline_order_detail`, so the code reads consistently and the activity resolves its binding in the expected place.

Right now `OfflineOrderDetailActivity` imports `OfflineOrderDetailBinding` from a top-level `databinding` package. That package sits outside `team.shu.scdm.sgc`, unlike every other import from this app. The activity builds the binding by hand from views it has already looked up: the root is cast to `LinearLayout`, then the icon, both section layouts and lists, and three texts are passed in. The class describes `R.layout.activity_offline_order_detail`, so I want it in `team.shu.scdm.sgc.databinding` under the name `ActivityOfflineOrderDetailBinding`. The new class keeps the same nine-argument constructor order: root, icon, two layouts, two lists, then the title, channel and score texts. Because of that, only the import, the field type and the constructor call in the activity change.

I'm keeping the manual construction instead of switching to a generated `inflate`/`bind`. The existing comments tie that code to the root being a `LinearLayout` and to `base_button` being found after `setContentView`, and I don't want to disturb either. The old `databinding.OfflineOrderDetailBinding` probably has to be deleted. Other references to it still need a look. A test should inflate the screen and check that each binding field points at the matching view, which catches any swapped argument order.